In the liquid interaction code of LiquidBlockMixin, the config-driven fluid match stores its result in a one-use local `match` and then branches on it. The check should be written inline so this part reads the same as the rest of the cleaned-up code, with no change in behaviour.

Inside LiquidBlockMixin, each config entry is split into parts. The first part is parsed as an Identifier and looked up in BuiltInRegistries.FLUID. When the adjacent fluid is that target fluid, the block at pos is set from the second part via morefrogs$getBlockFromConfig, falling back to cobblestone, and level event 1501 fires. The boolean `match` is read only once, right after it is assigned, so it adds a line and a name without making anything clearer. I'm inlining adjacentFluid.is(targetFluid) into the if. This is the same kind of tidy-up I'm doing in SkyboxBlockEntity, where an explicit Iterator loop becomes an enhanced for.

Behaviour has to stay identical. The containsKey guard, the orElseThrow lookup and the fallback to cobblestone are all untouched. The evaluation order doesn't change, and the condition has no side effects. Nothing else depends on `match`. The existing behaviour is enough for a test to pin down: a configured fluid pair produces the configured block and the 1501 event, and a fluid that doesn't match leaves the block alone.